Building a tree view from a catalog that has only one level of hierarchy is not covered by any test, so a regression there could go unnoticed. The wanted outcome is that the top nodes of a single-layer tree expose the catalog items with the right composite.

I am adding a test only, a new case in WebAppTest. It builds a Catalog with setHiberarchy(new int[] {1}) and setSelectable(new boolean[] {true}), then hands it, with one item made by the existing item("1", "One", "1") helper, to TreeItems. The test depends on TreeItems's constructor taking a catalog and an item array, and on getTop, getItem and getComposite. I have not checked how TreeItems walks the hierarchy, so this needs a look before I rely on it. Multi-level hierarchies are probably the usual path, and the degenerate single-layer case is the one most likely to slip.

The test should pin down that the first top node's item has the composite "One". It should not tie itself to any further tree structure. Testing this directly keeps the check small and independent of the HTML rendering the other tests in the class capture from System.out. The only other change is importing com.sylelix.mast.code.TreeItems.